The difficulty icon chosen for each puzzle in the grid depends on threshold numbers that are typed out by hand, and the same numbers are typed out again in the code that builds the difficulty tag when puzzles are stored. Those numbers are the hardsolve cutoff of 5 and the calculated-difficulty bands at 20, 40, 100 and 200. If anyone retunes a band in one place and not the other, the icon a user sees and the stored classification will quietly stop agreeing. The bands should be defined once and shared, and every current puzzle should keep the icon it shows today.

At the moment the icon selection in PuzzleGridHelper has three nearly identical blocks, one each for "G", "GC" and "M". Each block does the same thing. A puzzle with p_difficulty of zero or less gets the unknown drawable. If p_hardsolve is above 5 or p_calculatedDifficulty is at least 200, it gets impossible. If p_hardsolve is above 0 or the calculated difficulty is at least 100, it gets very hard. Below that, under 20 is easy, under 40 is medium, and under 100 is hard. Every one of these numbers is a bare literal, and each appears at least three times in this file alone.

The same ladder with the same literals also exists in PuzzleSqlHelper, where it builds the suffix of the type tag ("imp", "vh", "e", "m", "h"). Both places describe one classification, but nothing ties them together. If someone adjusts a band in one file and forgets the other, the icon a user sees and the category the database records will disagree, and no compiler error will flag it. I want names for these cutoffs that both files read.

These concepts belong to the puzzle model, not to grid display code, so I'll put them as static constants on PuzzleBase. Planned names are DIFFICULTY_MEDIUM (20), DIFFICULTY_HARD (40), DIFFICULTY_VERYHARD (100), DIFFICULTY_IMPOSSIBLE (200) and DIFFICULTY_HARDSOLVE_IMPOSSIBLE (5). Each constant names the lower bound of its band. That fits how the comparisons are written: "< DIFFICULTY_MEDIUM" reads as easy, and ">= DIFFICULTY_VERYHARD" reads as very hard or worse.

I considered going further and folding the three type blocks into a single lookup keyed by type, returning a drawable from a small table. The code does invite that. However, it changes structure as well as naming and would be harder to review. I'll keep the branching exactly as it is and only swap literals for names.

Several details must survive the swap. The boundaries have to stay the same: strict ">" for hardsolve, ">=" for the impossible and very-hard floors, and strict "<" for the lower bands. A value of exactly 100 must still land on very hard, and exactly 200 on impossible. The "p_hardsolve > 0" test stays a plain literal, because zero there just means "any hardsolve at all", not a tunable band. The unknown check still uses p_difficulty rather than the calculated value. That mismatch already exists in the code and I'm not touching it.

While I'm at it, I'll name the other magic values I keep tripping over. The -42 row id that means "empty the whole trash" is used in PuzzleSqlHelper, PuzzleLoaderA and PuzzleLoader, so it becomes a PuzzleBase constant. Other literals get names in the classes they relate to:
- the -1342 overlay row id in PuzzleActivityA;
- the caption colours in PuzzleGrid;
- the reserved yellow in PuzzleLogic.

A test should pin the boundary values for each puzzle type: calculated difficulty 19, 20, 39, 40, 99, 100, 199 and 200, and hardsolve 0, 1, 5 and 6. It should assert the same drawable as before. A second check should confirm that the grid icon and the type suffix from PuzzleSqlHelper agree for the same inputs.